The widget's log tag is typed out as the literal "CityLinkWidget" in every Log call across the app: the calendar parser and handler, the system notification handler, the utilities, the database helper and the update and tab-switching services. A typo in any copy silently splits the output under a different tag, and renaming the tag means editing every call site. I want the whole app to log under one tag defined in a single place. Messages and levels should stay as they are, and logcat filtering on the tag should keep working.

In this parser, initData logs each file before calling initFile. initFile warns on read, parse and close failures for bundled assets, and the network path warns on a malformed URL, a connection error, a parse error and a failed close in its finally block. Each of those calls passes the "CityLinkWidget" string inline. The other classes I am touching do the same: SystemNotificationHandler, CalendarInfoHandler, Utils, Db, UpdateDateService and the three Switch*Service classes. Nothing ties the copies together, so drift between them is invisible until someone filters logcat and misses lines.

The App class already works as the process-wide singleton the services reach through getApplication(), so a public static tag constant on App is the natural home. I prefer that to a private TAG per class. Per-class constants would still scatter the same literal, and they would invite different values. App is in hk.com.dalsavel.widget, while this parser, the xml handlers and Utils live in other packages, so they need an explicit import of App. The services probably share App's package, because they already use it without an import. Db probably does too, but I still need to confirm that it compiles without one. The constant should probably keep the text "CityLinkWidget" so existing filters keep matching.

This is a tag-only edit. I am not changing message text, log levels or control flow. That includes the asset stream close in initFile, which I leave exactly as it is here. To check the result, I want the build to compile, no "CityLinkWidget" literal left in any Log call across the project, and a run that shows parser, database and service messages all appearing under the single tag as before.